When I open a dive shop from the Locator list, the detail screen does not show its distance the way the list row does. The row shows a converted value such as "2.5 km", or miles under the imperial setting. The detail screen probably shows the raw metres value it was handed. The detail screen should show the same text as the row the user tapped, in the same unit. When no distance is known, it should show none at all. The two screens should not disagree about the same shop.

In `getView`, the adapter turns the "diveShopDistance" text into display text itself. When `mImperial` is set, it multiplies the metres by 0.000621371 and adds the miles string. Otherwise it divides by 1000 and adds the km string. Both use `Locale.US` and one decimal place. `DiveShopDetailFragment` reads `LocateMapListFragment.SHOP_DISTANCE` from its arguments into `distance` and passes that string on unchanged. So it never goes through this conversion, and the detail text cannot match the row.

I want one formatting path, not a copy of it in the fragment. I'll move the imperial/metric branch into a public `distanceText(String metres)` on the adapter, and have `getView` call it. I'm keeping it an instance method, not a static one, because it depends on `mImperial` and `mContext`, which the adapter already holds. The fragment can build a throwaway adapter with `getActivity()`, `R.layout.locate_list_item` and an empty list, and call the method on that. That is a little heavy, but it keeps the unit choice identical to the list's.

The absent case needs care. The list treats the literal text "null" as no distance. The fragment argument could also be a real null, so the fragment should check for both and leave `distance` null in either case. That way it never parses them.

The test should open the Locator in Metric and read the distance text from the dive shop's row. It should then tap that row and, once the detail shows "Blue Reef Divers", assert two things: the row text ends in " km", and the detail text contains a newline followed by that same text.